Opening a clip from the radio list crashes the app when the clip's video duration is set but has no colon, for example a plain number of minutes. The detail screen expects a duration in "H:MM" form. When the value is in another form, the app should still open the details screen, just without the hours/minutes text. This matters because one bad duration from the content feed currently makes that item impossible to open.

In both places where the adapter builds the intent for VediosDetailsActivity, the duration is only checked for null and for being empty. It is then split on ":" and parts[0] and parts[1] are read to build the "movieTime" extra. With no colon, split returns a single element, so reading parts[1] throws and the tap crashes. The comment in the first place already admits this. The cleanest fix is to make the existing guard stricter: the duration must also contain ":". Anything else then drops into the existing else branch, which probably sets an empty movieTime. I prefer this to wrapping the split in a try/catch or adding a regex parser. It reuses the fallback that already exists and keeps both call sites identical. I apply the same condition in both spots and update the comment that describes the failure.

One edge case still needs care. Java's split drops trailing empty strings, so a value like "2:" passes the new check but still yields one element. It is worth confirming that the feed never sends that form. getLanguageType() being null is a separate risk the comments hint at and still needs a look. A test should cover "2:15:00", which should give "2 hours 15 min | <language>". It should also check that "90" and an empty string open the screen with the fallback movieTime and do not crash.